The search bar's add-file button offers itself even when the current page's business has turned uploading off, or when the bar already holds as many pictures or documents as allowed. Callers have no single place to ask whether adding a file is allowed right now, why not, or what to tell the user. Separately, while the file popup is showing, the bar's input can still take the keyboard. The presenter should answer "may a file be added now, and if not, why" with a user-facing message, and should let owners block keyboard focus while something like the popup is up.

Today the presenter exposes the current file id through `fileProcessor`. It gives no way to ask whether the add button should work. The facts needed to answer are spread around. The customize CMS model holds per-page data with an upload switch. The editor knows which file items it holds and whether they are photos or documents. `fileSelectConfig` and `fileSelectConfigAlt` carry the maximum selection counts. Any view that wants to grey out the button or show a toast has to rebuild this itself. The AI video file view is getting its own business upload switch and a "uploading disabled" toast, so the rule should have one home that views can ask.

I will put the rule in the presenter as `getAddFileBtnEnableStatus`. It returns a small value holding an enabled flag, a reason code and a message. A plain boolean would not do, because callers need to tell the user why, and stat code may want the reason. The reasons are a fixed set of int constants: upload disabled, too many images, too many documents. The checks run in that order. First comes the page switch. `isFileUploadEnabled` looks up the page data by `SearchPageModel.INSTANCE.getCurrentPageKey()` and treats missing data as enabled, so ordinary pages keep working. Next, if the editor holds a photo and the item count is at or above `fileSelectConfig.getMaxSelectCount()`, it is the image limit. Then the same check for documents against `fileSelectConfigAlt`. Otherwise the button is enabled, with code 0 and an empty message.

There are edge cases to watch. `editor.getFileItems()` may return null, and I count that as zero. The limit uses the total item count, not a per-type count. That matches a bar that holds either photos or documents, but a mixed state would judge the total against whichever type it matches first. I compare with `>=`, so reaching the maximum already disables adding. The messages build the number from the config's max at call time, so they follow any config change.

For the keyboard I will keep a set of named limits and not a single boolean. Several things may want to block focus at once, and lifting one must not clear another. `addInputViewLimit(limit, limited)` adds the name or removes it. Adding twice is harmless, and so is removing a name that is not there. The file popup gets its own name constant. Whatever decides whether the bar's input may take focus has to consult this set. That consumer, and the popup's show and dismiss paths that set and lift the limit, still need a look to confirm they are wired.

Other parts move together with this. The old editor's AI video file view now gets remove, retry and select callbacks, and a business upload flag through `setBizUploadEnable`. The new message strings are Chinese literals in code and not resources. I'll leave that as is for now, though the view side uses a string resource for its own toast.

Tests should pin down these cases. Null page data counts as enabled. A page with upload off returns code 1 and its message, even with no files. Photos at exactly the image max return code 2, and one fewer returns enabled. Documents at the alt max return code 3. A null item list returns enabled. For the limit set, adding the same name twice and then removing it once leaves no limit. Removing one name keeps another name in place.